The helper that reads locally stored values such as nickName, token, avatar, roomID or isShowBottom carries an unclear name ending in "2". It suggests a second, different variant, so callers and test writers cannot tell which reader to trust or whether it behaves differently from the save side. Every call site in the app and in the tests should use one plainly named reader. What each screen, widget, request and test sees must not change.

Today every place that needs a stored user value calls ImageUtils.getString2 with a context and a key. That covers the home fragment's nickname and avatar, the widget's name and mobile, the token header on the goods list, nickname and avatar requests, the nickname check in NicknameSaveClickListener and the nickname prefill in NameEditPopup. The writes go through ImageUtils.saveString, so the pair reads as saveString/getString2. The suffix implies there is another getString with different semantics. That makes reviewers second-guess whether a freshly saved nickname is read back the same way. I want the reader named getString so it pairs with saveString.

The approach is a straight rename at every caller rather than keeping getString2 as an alias. An alias would keep the ambiguity alive. Before renaming I need to look inside ImageUtils to see whether a getString with the same parameters already exists. If it does, I must confirm it reads the same preferences and gives the same default for a missing key. Otherwise the home, widget and token paths would quietly change behaviour. Other callers of getString2 probably exist beyond these activities and callbacks, so a project-wide search is needed. The tests in HomeAndWidgetTest, OrdersJobsTest and VouchersJobsTest must read through the same reader the app uses. They should go on asserting the same values: nickname text, roomID "3", widget name and mobile, isShowBottom "2" or "1", and the userID in the invite URL.